The view binding classes, including the messages screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the right type. These redundant casts clutter the code and raise warnings. Remove them without changing how binding behaves.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local (pager, searchInput, tabs, toolbar) and also casts it explicitly. The code still compiles without those casts, so findChildViewById must return a generic view type inferred from the assignment target. The explicit casts add nothing and the IDE flags them as redundant. The same pattern appears in the keys, login, register, message detail and item message bindings, so I clean them all together to keep them consistent.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing view still returns null and stops the chain, with id naming the view that was not found. The root cast to CoordinatorLayout has to stay, because rootView is a plain View parameter and is not a generic return value. A test should check that bind still returns a populated binding and still reports the missing id when a child view is absent.